The channel import loop in ChannelsAdapter wraps every iteration in its own try/catch for JSONException, nested inside an outer try/finally that closes the insert statement. The double nesting makes a short loop hard to read. I want the error handling flattened into one place while keeping behaviour the same: a malformed channel entry still fails the import, and the statement is always closed.

Right now each pass through the loop over jsonChannels opens a try block, reads the channel object, skips it if its UID is already in channelIds, binds the six columns (UID, title, description, broadcast URL, stream, and the index i as position), and runs executeInsert. A JSONException from getJSONObject, getLong or getString is wrapped in a RuntimeException, which leaves the loop. The surrounding try/finally then closes sql. The inner catch gains nothing: it rethrows immediately, so there is no per-item recovery, and the only effect is an extra indentation level.

I'll move the JSONException catch onto the existing outer try, next to the finally. The loop body becomes the plain sequence of reads, the skip, the binds and the insert. The `continue` for already-known channels still applies only to the loop. The observable behaviour stays the same: the first bad entry aborts with a RuntimeException wrapping the JSONException, rows inserted before it are not rolled back here, and finally still closes the statement. I won't change the optString fallbacks. Nothing else needs to change. A test should check three things: a malformed entry still raises a RuntimeException, duplicates are skipped, and the position column receives the array index.